The shared-preferences helpers in the application class write each change to disk twice. Every setter calls apply() twice in a row, or calls commit() and then apply() on the same editor. This covers the rate-us flags, the times-opened counter, the notification-promo flag, the FCM device token, favourite articles, liked and disliked articles, and the article font size. The extra write does nothing useful, adds disk work, and hides what the code is meant to do. Each setter should persist its values exactly once. The stored keys and values must not change.

Right now every preference setter in this class gets the editor from getSharedPreferences("sylanix.reader.pref", MODE_PRIVATE) or a similar call, puts one or more values, and then persists twice. Some setters, such as setUserDenied, setTotalTimesPlayed, the promo-flag reset and the rate-us reset, call editor.apply() two times back to back. Others, such as the fCMDeviceToken setter, saveFavoriteArticles, the liked and disliked article savers and saveArticleViewFontSize, call editor.commit() and then editor.apply(). Nothing is lost by this. The second call on the same editor just schedules the same in-memory state again. So this is wasted work and a readability problem, not a correctness problem.

The fix is to keep exactly one persistence call in each setter. I am deliberately keeping whichever call each method relies on. Where the first call is apply(), I drop the duplicate apply(). Where it is commit(), I keep commit() and drop the trailing apply(). That way the synchronous write the token and article methods already perform stays as it is. I could convert everything to apply() for consistency, but that changes when the data reaches disk. The FCM token in particular may be read right after it is set, so I don't want to change that timing as part of a cleanup.

There are edge cases to check. The reset method writes several keys, PrefRateUsHasUserDenied and PrefRateUsTotalTimesOpened among them, and it still has to land them in a single apply(). The commit() return value is ignored today, and that stays the same. The same duplicated pattern probably shows up in other files that touch these preferences, so I should search the project for consecutive apply or commit calls and clean those up the same way.

A test should pin down that each setter still stores the expected key and value. It should cover IS_NOTIf_PROMO_SHOWN false after the promo reset, PrefRateUsHasUserRated and PrefRateUsHasUserDenied true after their setters, and PrefRateUsTotalTimesOpened 0 after the reset. It should also check that the FCM token, favourite IDs, liked and disliked sets, and font size read back unchanged from a fresh preferences instance.